The TV channel player screen has no channel playback state of its own. The only view model it can reach is scoped to the activity and shared with other screens, so a recreated view loses its place and a new screen can pick up a previous screen's stream. Each screen needs its own channel playback, kept across view recreation.

Today the lazy provider branches on classId. A value of 0 returns the binding's contentView. Any other value goes to the default branch, which builds the channel holder from the activity and the shared factory. Nothing returns a view model scoped to the fragment itself. The screen's channel playback should live in a ChannelViewModel that belongs to the fragment, so it survives a recreated view but is not shared with the next screen. Reusing the default branch would tie it to the activity and bring back that sharing.

I'll add a classId of 2 that asks a ViewModelProvider built on the owner for ChannelViewModel, and update the class comment. That provider uses the default factory, so ChannelViewModel probably needs a no-argument constructor. Its channelManager is probably attached later, when the base fragment sees hasChannelManager is false. Every other classId keeps falling to the default branch. I still need to check that no existing caller already passes 2. A test should pin down three things: two lookups from the same fragment return the same instance, that instance is distinct from the activity-scoped holder, and it survives view recreation.